In the note reading view, wiki links such as [[清单]] and tags such as #家务 are shown but do nothing when tapped. Tapping a wiki link should open the note with that title, or a new note of that title in the editor if none exists. Tapping a tag should open a search for it.

The reading view currently renders a note's markdown as plain text runs. "[[清单]] #家务" appears as "清单  #家务", and its children carry no usable onClick. For wiki links and tags I need the renderer to emit clickable spans. A link click pushes a navigation route of kind "wiki" with the title. When no note has that title, it opens a fresh note of it in the editor, so the title shows up as a TextField. A tag click pushes a SelectAction whose query is the tag text including "#". I'd rather reuse the existing navigation stack, NavigationRoute and SelectAction, than invent a separate mechanism. That way back navigation works the same way.

Edge cases: a missing target must not crash, and it should create an unsaved new note. The link text must also be trimmed, since spans carry spacing. The test seeds a note, switches to 阅读, and clicks the link. It checks that the route kind and title are ("wiki", "清单") and that the editor is open. Then it goes back, re-enters the reading view, clicks the tag, and checks the select query is "#家务".